In NearbyCommunityListActivity.newAdapter, the local adapter is named mAdapter, which reads like a member field and can be confused with one. Give it a clear local name so the click handler and return value are easier to follow. Behaviour must stay unchanged.

In newAdapter the code builds a NearbyCommAdapter into a local called mAdapter. It attaches an item click listener that reads mAdapter.getItem(position), ignores a null result, and otherwise starts CommunityActivity with a bundle. Then it returns the adapter. The "m" prefix is the convention for member fields, so a reader may think the listener touches a field, perhaps one the base class has, and not the local it captures. I want a name that says it is the local nearby adapter, so I use nearbyAdapter.

The listener also gets an adapter parameter. I could call getItem on that instead, but that changes which reference is used and needs a cast, so I keep the captured local and only rename it. Every use has to follow: the setOnItemClickListener call, the getItem call, and the return. The null check and the bundle/startActivity logic stay as they are.

There is no behaviour to test beyond what exists. An existing check that tapping an item opens CommunityActivity, and that an out-of-range position is ignored, should still pass.